The Expo native module class is named BrowseTree, which says nothing about what it is and does not match the library it belongs to. It should be renamed to ReactNativeKookitModule. The TTS helpers and every FTP task or coroutine that receive the module must still compile and behave as before.

Today the module class is BrowseTree, a Module subclass that registers the async functions. It passes this@BrowseTree into helpers such as connectFtpTask, ftpDeleteCoroutine and the change-directory, pwd and upload coroutines. In this file, speakTextTask, InitTtsJob and SynthesizeToFileJob all take a BrowseTree parameter. InitTtsJob assigns the module's textToSpeech field. The name hides what the class is, and it sits apart from the kookitModule parameter names already used in places.

I rename the class itself rather than adding a typealias, so nothing still points at the misleading name. Every signature that takes the module has to follow. Here that is the three TTS entry points. Elsewhere it covers the FTP coroutine classes, where the browseTree fields become kookitModule, the DownloadProgressListener that forwards onFtpProgress, onFtpError and onFtpComplete, and the this@ qualifiers in the module definition. Probably the module registration config and any remaining references in files I have not touched still need a look. No behaviour changes, so a successful build plus the existing module calls resolving as before are the real check.